In a tire branch ("Шиномонтаж Сарыарка"), the accruals page ("Начисления"), the tariffs page ("Тарифы и услуги") and the "Ещё" menu lead nowhere. The workspace falls through to a placeholder for them. The owner needs to see accruals per employee, edit and add tariffs, and reach company settings from "Ещё". Back must return to the page they came from.

Today the page `when` in NativeWorkspace handles some pages and sends everything else to a catch-all item. That item says the other pages come with later versions. So Page.TIRE_ACCRUALS, Page.TARIFFS and Page.TIRE_MORE land on the placeholder. I'll add explicit branches for them, following the pattern the existing pages use. Each wraps the screen in a Box with fillParentMaxHeight. For the accruals and tariffs pages, the back lambda pops `history` and falls back to Page.HOME.

NativeTireAccruals and NativeTireTariffs get `api`, `bearer` and `branchId.longValue`. NativeTireMore gets the shown config's capabilities as a set and a navigator that calls `go(Page.valueOf(key))`. It also gets a settings callback that sets tireSettingsSection and tireSettingsOpen. For "tariffs" that callback goes to TARIFFS; for any other section it goes to MENU. That way the existing settings screen opens on the chosen section and I don't duplicate it.

The tariffs screen's back button, "Новый тариф" button and "Сохранить" button currently have empty labels. Tests find nodes by text, so these labels need filling in too. The tests should pin down several things: accrual totals and the per-performer filter; that editing minutes and price persists to tire_services; that a new tariff is added; and that "Ещё" reaches accruals, comes back, then opens settings.